The rule sync action waits on the rule load and reports failures through calls that don't match the RxJava 2 API or the main controller's shared error logging. Other call sites are moving to those names. This one must follow so the project builds and sync errors are recorded consistently.

RuleSyncAction starts loadPackageRules(null) if no load is pending, then calls release() on owner.loadSubscription to wait for it. That name is unclear and is not how an RxJava 2 Completable is waited on synchronously. Since the sync time must be written only after the load finishes, I keep the blocking wait and use blockingAwait(), which RuleSyncTask also switches to. I don't make it asynchronous, because the preference write and refreshAppStatus(null) depend on completion. Errors go to the main controller's logError, like ServiceRestartSubscriber, CategoryFilterObserver and SystemNotificationConverter. The control flow stays the same.

On failure the exception is logged and rethrown, rule_last_sync_time is not written, and loadSubscription stays set, so a retry probably reuses the same failed Completable. I leave that as it is. A test should check both paths. Success stores the time, refreshes status and clears loadSubscription. Failure rethrows, logs once and leaves the preference untouched.